The course overview and section screens lack what they need from a course entry. They cannot show the entry's header image or header video. They also cannot show the line naming its attributed members, or a plain-text preview of its body. Tapping an entry has no single way to open it. The model should carry these fields, expose the title, preview text and playability, and open the entry when asked.

CourseContentTinyData maps the server's course entry to plain fields and a few accessors: id, prompt type, the type checks, and hasChildren over nestedLessons. It does not deserialize header_image_url, header_video, attribution_display_name_with_counts or simple_text, so the new screens would get nothing back. I add those as Gson fields, matching the existing style. The header video becomes a HeaderVideoData object rather than a bare URL, because it has its own isEmpty check for a blank URL. The class is Serializable, so HeaderVideoData must be too, and it is. All the new fields may be null when the server leaves them out, so callers must tolerate that.

I also add getTitle, getSimpleText and getHasPlayableMedia so Kotlin callers such as the preview card models read them naturally. getCourseElementRoute returns a new CourseElementRoute wrapping this entry. That gives each screen one call that shows the loading dialog and hands off to the space's course navigation, instead of repeating the handleCourseworkNavigation call. A test should deserialize JSON that has and lacks each new key, and check that a blank header video reports empty.